When the document picture screen is recreated, for example on rotation or after the process is killed in the background, it forgets whether OCR was turned on and whether the current picture came from the camera. The flow then behaves differently after recreation than before it, and OCR handling or camera-specific handling can go wrong. Both settings should survive recreation so the user's upload continues exactly as it started.

The activity already saves and restores its state through onSaveInstanceState and the matching restore path. That covers documentType and validationModel as parcelables and uploadAction as a serializable, each under its own key in the companion object. Two fields, ocrEnabled and isCameraCapture, are left out. After recreation they probably fall back to their declared defaults rather than the values set earlier in the flow, so later steps that branch on them act on the wrong values. I don't want to re-derive them from the launch intent. They may be set or changed during the flow, and reading back exactly what was stored is the more reliable choice.

The fix follows the existing pattern. I'll add two private key constants next to the other save keys, write both values with putBoolean in onSaveInstanceState before the super call, and read them back with getBoolean in the restore block after uploadAction. getBoolean returns false when a key is absent, and that fallback is probably harmless. I still need to check that both properties are mutable vars and that nothing reads them before the restore block runs. A test should set both flags to true, recreate the activity, and confirm both remain true. It should also confirm that a false value stays false and that documentType and uploadAction are still restored.